In CropLuminanceSource, the row-copy method and the pixel-conversion method each copy this.data into a local named yuv and then use that alias just once or in one loop. The extra name adds noise without adding meaning. The code should read directly from this.data, with the output of both methods staying exactly the same.

Both methods make a local byte[] yuv alias of this.data. In the row-copy loop, it is the source of System.arraycopy. That loop advances inputOffset by dataWidth on each pass, advances the output index i by width, and stops when y reaches height. In the pixel loop, each byte is read as yuv[inputOffset + x] & 255. The result is multiplied by 65793 and ORed with 0xFF000000 to give an opaque grey pixel. The alias is never reassigned and holds no transformed data, so it only duplicates the field. I will drop it and reference this.data directly. This is the same kind of inline-the-temporary cleanup being applied elsewhere, for example the single-use return variables.

Behaviour should not change. The earlier full-area arraycopy already reads this.data, so that path is untouched. Offsets, bounds and the & 255 masking all stay as they are. A test should check that a cropped region gives the same bytes from the row-copy method and the same ARGB values from the pixel method as before. It should include a byte above 127, to confirm the values still come out as 0..255 and not negative.